The quiz "collect success" screen binding is hard to follow and maintain. It implements an interface with an unclear name, finds its child views through an unclear helper, and takes its layout and view IDs from classes whose names have nothing to do with resources, such as an ad-listener wrapper and a settings holder. Anyone reading or changing the screen cannot tell what is bound or where IDs come from. The binding should follow the standard view-binding shape used across Android projects and take IDs from proper resource classes. Its behaviour must stay exactly the same, including which missing view it reports.

Today ActivityQuizCollectSuccessBinding implements a_2 and gets every child through b_2.k(id, rootView). The layout ID passed to inflate comes from SettingsHolder.activity_quiz_collect_success. Every view ID, from btn_collect through tv_title, comes from AdLoadListenerWrapper. Inside the labelled missingId block the lookups run in a fixed order. Each result is checked for null and breaks out on the first miss. The comments say lookup order decides which ID gets reported, and that iv_back wins over iv_flash when both are absent. None of the names a_2, b_2, SettingsHolder or AdLoadListenerWrapper explain their role, so the code reads as if layout inflation depended on ad or settings code.

My plan is to make the class implement androidx ViewBinding and do each lookup with ViewBindings.findChildViewById. The layout ID comes from R.layout, and view IDs come from resource classes. I see b_2.k and a_2 as standing in for those library pieces, and the signatures match apart from argument order. The helper takes (id, rootView), while findChildViewById takes (rootView, id), so I swap the arguments at every call site. I prefer this to renaming a_2 and b_2 in place, because the standard types are what readers and tooling expect, and sibling quiz bindings move the same way.

Choosing where each ID comes from needs care. btn_collect resolves from R.id. fl_container, iv_back, iv_flash, tv_content and tv_title resolve from app.bible.IdRes, which is probably where those shared IDs are declared. The other quiz bindings are not uniform either: one uses app.amen.IdRes and another app.mood.ViewIds, with btn_quit and btn_retry from R.id. So I follow whatever each ID actually resolves to rather than forcing everything into R.id. I still need to confirm that the IdRes values equal the ones AdLoadListenerWrapper held, or the lookups would silently fail.

Behaviour has to stay the same. I keep the lookup order so the reported missing ID does not change. I keep the cast of the fl_container view to NativeAdContainer as adContainer, and the presence-only checks for tv_content and tv_title. inflate still inflates with attachToParent false and then calls parent.addView when requested. Anything that treated this binding as an a_2 needs a look, because it will now see a ViewBinding. The quiz.AdLoadListenerWrapper and quiz.SettingsHolder imports go away here, and I should check whether anything else still depends on those classes.

A test should inflate the real layout and check that bind succeeds, with adContainer a NativeAdContainer. Removing iv_back and iv_flash together should make bind fail naming iv_back. Removing only tv_title should also make it fail. inflate with attachToParent true should add the root to the parent.